Library and manager code, including the remote image loader, reaches the application singleton through the concrete comic app class. That ties shared code to one app class. These call sites should get the running application through a framework-level accessor instead, with no change in behaviour.

RemoteImageManager calls ComicApplication.getInstance().handleOutOfMemory() in two places. One is when decoding a comic image runs out of memory. The other is in the stream-loading path, which then returns null. The only reason the file imports ComicApplication is those two calls. I am moving every such singleton lookup to FrameworkApplication.getInstance(). I am not adding a parameter or a static context holder, because call sites like this have no context to hand and the singleton pattern already exists.

Its return type probably still exposes handleOutOfMemory. Callers elsewhere, such as TipsManager and LocalDownloadRunner, assign the result straight to a ComicApplication variable, so I still need to check that it resolves here. The catch blocks must keep their control flow: the bitmap stays null on failure, and the loader still returns null after the handler runs. A test should force an OutOfMemoryError in both paths. It should check that handleOutOfMemory is called on the instance and that null is returned.